The carousel player tests are flaky and brittle. The error-image check compares against a hard-coded numeric resource id, so it breaks whenever resource ids shift. The pause test reads the saved preview progress right after pausing, which races with the save. Both tests should check the real behaviour reliably.

The error-state test checks the drawable on `carousel_error_img2` by comparing `getCreatedFromResId()` to the literal 0x7f0200c9. That number is whatever id the build happened to assign, so adding or renaming any drawable can change it and fail the test even when the right image is shown. Comparing against `R.drawable.carousel_error_retry` names the intended image and follows the generated id. That is assuming the literal really referred to that drawable, which I should confirm.

In the pause test, `host.controller.pause()` starts a progress save that probably runs on its own worker thread. `getComcaLivePreviewTimeGet` is then called at once and can answer "error" before the save lands, which makes the JSON parse and the range check flaky. I use `host.until` to poll until the call returns something other than "error", keeping the answer in a one-element array because the lambda cannot assign a local, then parse it. The check that `saved` falls between 100000 and 120000 stays as it is. I don't add a fixed sleep, since it would be slow and still racy.